The booking screen for a coach's courses, ReserveCoachCourseActivity, can't be opened through ARouter today. It has no registered route, so `navigation()` calls fail. It needs its own study-module path, like the other study and user screens being made routable, so other modules can open it without a direct class dependency.

ReserveCoachCourseActivity already imports ARouter's launcher, so it uses ARouter to navigate onward. It has no @Route annotation, though, so the ARouter annotation processor never puts it in the generated route table. The fix is to annotate the class with @Route and take its path from the shared RouterActivityPath constants, under the Study group. I use a constant rather than a literal string so callers and the activity agree on a single value. A constant also matches how the sibling activities are being routed: ReserveCoachActivity, AppointmentSuccessActivity, and the rest.

The PAGER_STUDY_RESERVE_COACH_COURSE constant has to exist in RouterActivityPath.Study. Its group prefix must fit the study module's group, or ARouter can reject the route or fail to find it. The screen reads a coachInfo field, so I should check how callers will pass that extra. A quick check is that ARouter.build on the new path resolves to this activity and opens it.